The screen that lists who liked a post keeps each liker in a general-purpose download-option object. So a username is read as a "url", the user id as an "extra", the picture address as a "title" and the follow state as a "checked" flag. This is easy to misread, and a wrong accessor quietly opens the wrong profile or names the wrong person in the unfollow prompt. I want likers held in a form whose accessors say what they mean: profile picture, username, full name, user id and follow state. The list, profile navigation and follow/unfollow behaviour should stay as they are.

Today ViewLikesAct fills an ArrayList<DownloadOption> from result.getUsers(), passing profilePicUrl, username, fullName, isOwnProfile and the pk into each entry. Later code has to remember which generic accessor holds which value. The row click and the follow click read the pk through getExtra. The unfollow dialog builds "Unfollow @" from getUrl. The follow toggle reads and writes isChecked/setChecked. LikesAdapter has the same mapping written down in a comment: getUrl is the name, getSubtitle goes into a view called time, and getTitle is the picture address. The behaviour works, but only because every caller knows this mapping.

The root problem is a model borrowed from an unrelated feature. I could leave DownloadOption in place and add better-named getters to it, or just strengthen the comments. But DownloadOption probably serves download choices elsewhere, and stretching it further ties two unrelated screens to one shape. A small dedicated Liker class is clearer. It has profilePicUrl, username, fullName, userPk and a following flag, and only following can change after construction, since that is the only thing this screen mutates. The constructor takes its arguments in the same order the current call passes them: picture, username, full name, follow flag, pk. The call site then only needs its type name changed, and the values land where they did before. Username comes before fullName there, unlike the field order, so I note that on the constructor to stop someone swapping the two strings.

ViewLikesAct then uses getUserPk for both click paths, isFollowing/setFollowing for the toggle, and getUsername in the unfollow prompt. The toggle logic keeps its shape. The row is marked as following before postFollow is sent, the empty callbacks leave it that way whatever the response, and on unfollow it is unmarked after the dialog's positive button and then postUnfollow runs. The fourth constructor argument stays isOwnProfile, exactly as it goes in today.

LikesAdapter has to move to List<Liker> in its field, constructor and getItemViewType. Null entries must still yield the loading row type. In onBindViewHolder the name comes from getUsername and the picture from getProfilePicUrl. The view that held getSubtitle under the name time becomes fullNameText and gets getFullName. That rename means its findViewById lookup and probably the row layout id need a look too. The follow label is still set only at bind time, so notifyDataSetChanged after each change stays necessary.

A test should pin down several things. A row click puts the liker's user pk into the "userId" extra. The unfollow dialog names the right username. Following a user flips the row to "Following" before any network reply. Binding shows the username, full name and picture URL in the right views. A null entry still renders as a loading row.